The password-recovery completion callbacks are typed as a generic Kotlin zero-argument function. Because of that, the screens and request runners that now take their own action type cannot take them directly. The recovery check also matches on a general "service unavailable" error. The error that really means authentication could not be reached now has its own specific value. That is the error recovery should tolerate. Recovery should keep reporting success when authentication is unavailable and failure for any other error. These callbacks should plug into the same action interface the other workflow and dismiss actions use.

ResultCallback is one class that dispatches on kind to many completion steps, and it implements Function0. Two of its branches handle a Result for a RecoveryHandler. On Success they invoke the handler with TRUE. On a Failure whose error equals ServiceUnavailableError.INSTANCE they also invoke TRUE, and any other failure gives FALSE. A result that is neither Success nor Failure throws NoWhenBranchMatchedException.

Two things need to change. The callback has to fit the action type the request layer expects, and the tolerated error should be the authentication-specific one. Other classes in the same family, such as WorkflowAction and DismissAction, are moving from Function0 to request.Action. RecoveryCommands keeps a() and gains an invoke() that delegates to it. So the simplest route is to have ResultCallback implement request.Action as well. That keeps the single invoke() dispatching on kind and avoids wrapping each instance in an adapter at every call site. The invoke() signature it already overrides should probably still satisfy the new interface, but I need to check that request.Action declares a zero-argument invoke returning Object.

For the error, I'll swap the import and the two Intrinsics.areEqual comparisons to AuthenticationUnavailableError.INSTANCE, and update the comments that say which error counts as success. The comparison is by equality with a singleton. If whatever produces the error now returns AuthenticationUnavailableError, the old check would quietly report FALSE, so both branches have to change together. I should search for any other place that still compares against ServiceUnavailableError in a recovery path, and for callers that pass a ResultCallback where a Function0 was required. Those would stop compiling or would need a look.

Tests should pin the mapping for each of the two recovery kinds. Success gives TRUE, a Failure carrying AuthenticationUnavailableError gives TRUE, and a Failure with any other error, including ServiceUnavailableError if it still exists, gives FALSE. A further test should check that a ResultCallback can be handed to the request runner as an Action and runs the branch its kind selects.